When the find-ID lookup succeeds, the screen shows the user's full ID in the result label. It should show only a masked form, with the local part of the email hidden, so the whole address is not displayed on screen. Separately, the shared activity-result handler for find-ID, password-reset request and sign-up no longer lines up with the renamed view model, binding and callback types that the sibling activities and handlers now use. It needs to follow them so the three flows build and behave as before. The not-found message and styling should stay as they are.

The handler picks a branch by `type`. In the first branch it passes the returned `WebBase` to `h2.r` and makes the label `host.binding.v` visible. If `base.result` is true, it gives the label the `bg_98e0c6_white_round2` background and `black_700` text, and sets the text to `VerificationUtils.toDisplayText(base.data)`. Otherwise it uses `bg_strawberry_white_round2`, `red_500` and `R.string.not_find_id`. Branch 1 handles `ResetPasswordRequestActivity`. It parses an `AliPass` from the intent, calls `resetPasswordRequest` with the email plus token, sig and csessionid, and subscribes through `pv(26, …)` and `pv(27, …)`. The else branch handles sign-up. It builds the request with trimmed fields and the fixed "N", then subscribes through `jp2(9, …)` and `jp2(10, …)`.

Two things need fixing. The visible one is that a successful lookup prints the ID through `toDisplayText`, which puts the full address on screen. I want the masked-email helper in `VerificationUtils` there, so the local part is hidden. The other is that the surrounding code has moved to readable type names. `ResetPasswordRequestActivity` now casts to `ResetPasswordViewModel`, and `SignUpDataHandler` and `ResetPasswordRequestSendError` now take `SignUpViewModel` and `ResetPasswordViewModel`. The casts here have to match, or the handlers passed `this` will not type-check.

For the label, I cast `host.binding` to the find-ID binding type and use its `messageText` view instead of the unclear `v`. I could hoist the cast into one local value. However, the sibling activities, such as the splash and reset-password screens, repeat the `(binding as X)` cast inline, so I follow that pattern to stay consistent. The subscribe wrappers `pv` and `jp2` both become the shared consumer class, `FunctionConsumer7`. I keep the integer selectors exactly as they are: 26 and 27 for the reset request, 9 and 10 for sign-up. Merging two wrapper classes into one is the risky part. I still need to look at how `FunctionConsumer7` dispatches on those numbers, to confirm it runs the same callbacks that `pv` and `jp2` ran. Otherwise success or error handling could quietly change.

Everything else in the branches stays put. The `ru(loading, 16)` and `ru(loading, 22)` loading hooks, the `y.get() ?: "N"` and `z.get() ?: "N"` fallbacks, the always-"N" ninth argument, and `addDisposable` are untouched. The not-found styling and string are unchanged, and only the found branch's text source differs.

There are edge cases in the masking. `base.data` may be null or may not be an email at all. If an ID has no "@", the helper must still return something sensible and not throw or show an empty label. I need to check how the masking helper handles both cases before relying on it. The other activities that use this handler, and any other caller of `toDisplayText`, probably do not need the masked form, so I leave them alone.

A test should check three things about the find-ID branch. With `base.result` true, the label is visible, has the green background and black text, and shows the masked ID, not the raw one. With `base.result` false, it shows `not_find_id` in red. The masking helper needs its own cases for a normal email, a very short local part, a string without "@", and null. For the other two branches, a test should confirm that `resetPasswordRequest` still receives the email and all three `AliPass` fields, and that a successful sign-up still sets `h` to true through `SignUpDataHandler`.